The binding class for the list section layout calls a child-view lookup helper on `ViewBindings` under a name that the helper no longer goes by, so the layout's binding does not line up with the current API. The binding should use the helper's current lookup method for every required child view, so that it matches the API and binding stays as it is today.

Today the `bind` method walks a labeled `missingId` block. For each required view (`action_button`, `primary_label`, `secondary_label`, `tertiary_label`, `quaternary_label` and `list_recycler`) it sets `id`, looks the view up with `ViewBindings.findChildView(rootView, id)`, and breaks out of the block when the result is null. The lookup helper's method is now named `findChildViewById`. So every one of these calls has to move to the new name, with the same arguments and the same typed assignment. Leaving one call on the old name would make the class inconsistent with the others and probably fail to resolve.

I am keeping the structure as it is: the `missingId` label, the assignment of `id` before each lookup, and the null check with `break`. This keeps the missing-view handling the same, with whatever follows the block still seeing the right `id`. I should check that no other binding in the project still calls the old name. A test should inflate the layout and confirm that binding succeeds when all six views exist. It should also confirm that removing any one of them still takes the missing-ID path, with the right ID reported.